The Plus ticket page for a room that hasn't started yet doesn't say when the room goes live. A viewer deciding whether to buy a ticket or set a reminder can't tell the start time, even though the room's waiting room already shows it. The ticket page should show the scheduled start the same way the waiting room does.

Today the preview fragment fills in the streamer, tier, price, viewer count, tickets left and description. Its date text is never set, so a scheduled room's start time appears nowhere on the page. I fill `dateText` only when the room has a `scheduledAt` and its status is `LiveRoomStatus.SCHEDULED`. If the room is live or has no time, the text stays empty rather than showing a stale date. I follow the waiting room's wording: a start later today uses `live_waiting_room_today` with just the hour, and any other day uses "dd MMM yyyy, HH:mm" through `formatDate`. That keeps both screens saying the same thing, instead of inventing a second format.

The test runs under `whileScheduled`, which probably puts the seeded Plus room into the scheduled state with a fixed start time. It opens the ticket page as user-3, the one with no gold. It expects the date text to equal that instant formatted with the Indonesian locale as "dd MMM yyyy, HH:mm". The instant is years ahead, so the "today" branch doesn't apply. I'm assuming `formatDate` uses that same locale and timezone; that still needs a look. The class doc should also mention the start time.